When a rewarded video ad for a slot is already cached and loaded, a new load request reuses it and reports success at once. The caller's new listener is stored on the holder. The show-time callbacks, though, still go to the listener from the load that first fetched the ad: show, click, error, completion, close, reward and skip. A later caller therefore never learns that its ad was shown, closed or rewarded, and an earlier, stale caller may get those events instead. Every interaction callback should reach the listener given by the most recent load for that cached ad.

In the rewarded loader, once the Xiaomi ad loads, we attach a RewardVideoAdInteractionListener to mmRewardVideoAd. The handlers for onAdShown, onAdClicked, onAdError, onAdVideoComplete, onAdClosed, onAdReward and onAdVideoSkipped all use `listener`, the variable this load closed over. The attach comment says callbacks exist only for loaded ads, and the interstitial loader's comment says a reused, loaded ad gets its new listener put on the holder while the old callbacks keep the listener captured earlier. The rewarded path probably has the same reuse logic. That means the captured listener is the wrong target for an ad handed to a later caller.

The fix is to stop trusting the captured variable inside the interaction handlers. At the top of each callback I read the current listener from holderRewardVideo.getOnADRewardListener() and shadow the name `listener` with it. The rest of each body stays as it is, including the null checks and the isComplete, isCallComplete and hasAdDidReward logic. I considered making the interaction listener reattach itself on reuse, or giving the reuse path a way to swap the closed-over reference. Both are more invasive than reading from the holder, and the holder is already where reuse stores the new listener. The success report just before the attach can keep the captured listener, because it runs during this load and that load's caller is the right target.

Edge cases come next. The holder's listener may be null, and the existing `listener != null` guards already cover that. The completion flags are fields of the anonymous listener, so they belong to the ad and not to a caller. One show's flags may therefore carry over to the next caller if the ad is ever shown twice. I am not changing that behaviour here, but it is worth a look. A reward or close that arrives after a new load has replaced the listener will go to the new caller. That is the intended meaning: the latest requester owns the ad.

The interstitial loader has the same problem. I am applying the same holder read in its onAdShown, onAdClicked and onAdClosed, and correcting its reuse comment. Any other loader with a reuse path, such as banner or splash if they cache, probably needs the same check. holderRewardVideo must be reachable from inside the anonymous class, so it has to be final or effectively final at that point.

A test should load a rewarded ad with listener A and then load again for the same slot with listener B, so the cached ad is reused. It should then fire each interaction callback and assert that B receives show, click, close, reward, completion and the skip or error outcome, while A receives none of them. A second case should clear the holder's listener and confirm that the callbacks do not throw.